The editor's widget menu has buttons for adding a widget, importing one, selecting a widget, and moving the selected widget back or forward in the layer order. None of them does anything on the page that is on screen. Users cannot restack overlapping widgets or reach these actions from the menu. The buttons should act on the visible dashboard page. Back and front should move the selected widget one step down or up in the stacking order, and the page should redraw at once to show the new order.

Today the dashboard editor fragment handles taps, scaling and context menus for its own page. The pager fragment that hosts the pages has no way to pass menu buttons on to the page being shown. Its getCurrentFragment calls pagerAdapter.getItem. That probably builds a new fragment rather than returning the one on screen, so even a forwarded call would land on a page that is not displayed. I make the editor implement a shared listeners.WidgetEditor interface. The pager implements it too, looks up the live page by the pager's item tag, and forwards only if that page implements the interface. Adding, importing and selecting reuse the editor's existing showWidgetPicker, addWidgetById with the timestamp from TimestampHolder, and selectFirstWidget.

For layering I use the widget list from pagerProvider.getWidgetList(layoutId), which I expect to be ordered lowest first. I find the selected widget by its SettingItem timestamp and swap it with its neighbour one step away through swapWidgetLayers. I do not manipulate view z-order directly, because the order has to persist in the data source. After the swap I clear the layout and the design layer, reload the layout and redraw. Edge cases: with no selection, or a tag that is not a SettingItem, nothing happens. At the bottom or top of the list the bounds check fails, so there is no swap and no redraw.

A Robolectric test opening MainActivity on a page with two widgets should check two things. Moving the bottom widget to the front reverses their order. Moving the lowest widget back leaves the order as it was.